In the library item view holder, the field named authorText actually holds the date view and countText holds the author view. A comment asks the binding code to keep this swap. This invites bugs. The fields should be named for what they hold, with on-screen behaviour unchanged.

Right now findViews stores R.id.library_item_date in authorText and R.id.library_item_author in countText. Comments in both the holder and BindRunnable explain that binding depends on this swap. BindRunnable writes bindAuthor into countText, guarded by a null check and the isAuthorShown feature flag, and writes bindDate into authorText. The output is correct, but anyone reading holder.authorText.setText(bindDate) would think it is a bug, and a "fix" would break the display.

I will rename the fields to match their views. I add dateText for the date view, point authorText at the author view, and drop countText. BindRunnable then uses authorText for the author, keeping the same null check and flag gate, and dateText for the date. Both swap comments go away. Simply adding more comments would leave the trap in place, so renaming is the better fix. Other code may still use authorText or countText on this holder, and it probably expects the old meaning, so I need to search for every use before removing countText. A test should bind an item and check that the date view shows bindDate. It should also check that the author view shows bindAuthor only when the flag is on.